The match presenter's skip method is named reportUser, yet it only skips the current video chat and moves on. That name misleads callers such as the match listener, tests and comments. It should be renamed to say what it actually does.

Today MatchPresenter declares reportUser(reason, content, callback), and MatchPresenter2 implements it as the skip path. It clears the handled flag that submitReport sets, and its own debug log already says "skipVideoChat". The insufficient-gems and peer-state-change callbacks in start call it after stopping the pc call. RvcMatchListener.showCallInvite forwards to host.reportUser, and its class comment says skips and exits go through reportUser. So the name suggests a report flow when the method only skips. I rename rather than add a delegating alias, because two names for one behaviour would keep the confusion alive.

The interface method, the MatchPresenter2 override and both internal callers have to change together. So do RvcMatchListener and RandomMatchTest, plus the comments about handled, submitReport and the "user_black" block path. Other implementers or callers of MatchPresenter probably exist and still need a look, or they won't compile. The test should still show that calling skipVideoChat with "skipped"/"user_click" clears getMatch() and leads to a different next match.